The posters list uses one shared live posters source that is created once and kept for the whole process. When the fragment is recreated, it probably reattaches to stale results from an earlier Realm. Each time the fragment is created it should observe a freshly built source, so the list stays current.

Today `PostersFragment` observes `postersLiveData`, a top-level property in `com.ralvaria.model`. It probably holds one `RealmResults<Poster>` query, built on first access and never rebuilt. Each call sets a fresh, empty `PostersAdapter` and relies on the observer to fill it. But the source underneath is the same shared object, so a recreated fragment may hook onto results tied to a Realm that has since been closed or changed. Making the model expose a function that builds the LiveData on demand gives each observation its own query. Keeping the property and resetting it by hand would still leave shared mutable state.

In the model, the property becomes a function, and every other caller of `postersLiveData` needs updating. The observer's handling of null or empty results, which leaves the current rows in place, stays as is. A test should recreate the fragment and check that the list fills from a new query rather than an old one.